The station summary list no longer builds against the project's shared Config helpers. Converting a station's quantity from millilitres to ounces, formatting it to two decimal places, and stepping it up or down all fail to compile in the station summary adapter. The screen should build again and behave exactly as before: show quantities in the selected unit, and step by 10 ml or 0.33814 oz, so this can ship alongside the other build fixes.

Right now StationSummaryAdapter calls `Config.mlToOz(station.quentity)`, `Config.toTwoDecimalPlaces(displayQuentity)` and `Config.adjustByTen(displayQuentity, unit, increment, step, …)` as plain functions that take the value as their first argument. Config's companion defines these helpers as extensions on the value instead, so those calls no longer resolve. I could add plain-function overloads to Config so the adapter keeps its current form. That would give Config two ways of doing the same thing, and the other callers would then be free to use either. I'd rather make the adapter match Config's API. That means importing `Config.Companion.mlToOz`, `toTwoDecimalPlaces` and `adjustByTen`, then calling them on the value itself, as in `station.quentity.mlToOz()`.

The remaining arguments to `adjustByTen` stay the same: the "ml"/"oz" unit string, the true/false increment flag, and the 10.0 or 0.33814 step. The ML branch stays the same too; it still shows `displayQuentity.toInt()` with " Ml". The same set of build fixes also touches other files: the quantity screen's `hideKeyboard` call and its `rint` import, and the Robolectric test's application override. The adapter may not be the last caller of the old form, so I'll search for other places that still use it. A test should pin down that a quantity in ml shows as a two-decimal "Oz" string, and that one increment or decrement in each unit produces the same stored `quentity` as before.